The promotion tracking events on the goods detail page ("promotionMoreClicked" and "promotionAlertShow") send a wrong list of activity IDs. Each promotion should fill two consecutive slots, but today entries overwrite each other and trailing slots stay empty. Analytics needs every shown promotion (up to two) to appear correctly, so the reported IDs must reflect the actual items.

In both tracing spots, the code takes size as the smaller of 2 and the number of getSalesItemVos() entries. It then allocates activityIds with size * 2 slots, and a nearby comment notes that two slots are held per item. The loop writes to index i and i + 1. With two items, item 0 writes slots 0 and 1, then item 1 overwrites slot 1 and writes slot 2. Slot 3 stays null, and item 0's second copy is lost. With one item the result happens to be correct, which probably hid the bug.

The fix is to index by pair: slots i * 2 and i * 2 + 1. That matches the array size and the comment. I could shrink the array and store each ID once, but the array length and the two-per-item layout seem intentional for InfoDetailUtils.trace, so I keep that shape. The same fix applies in the click handler and in the alert-show path. A test should check that two sales items produce [a, a, b, b] with no nulls, that one item produces [a, a], and that more than two items are capped at four entries.